In PD_Service_Util, the methods that return the scenario's default general behavior and its default problem each hold the cast problems object in a throwaway local variable. This adds clutter to a small utility class, and a maintainer wants these accessors written more compactly, with the same behavior as today.

Right now retrieveGeneralBehaviorDefault and retrieveProblemDefault each log the method call when debugging applies, cast scenario.getProblems() to ProblemsImpl, store that in a final local named p, and return p.getGeneralBehavior() or p.getProblemDefault(). The local is used once and carries no meaning beyond the cast, so I plan to inline it: cast and call in a single return expression.

Behavior stays identical. If getProblems() returns something that is not a ProblemsImpl, a ClassCastException is still thrown. If it returns null, a NullPointerException is still thrown on the call, and the logging still comes first. I'm not making any defensive changes here, because that would alter behavior, and this is purely a tidy-up. Existing tests for these two accessors, if there are any, should keep passing unchanged. A useful check is that each accessor returns exactly the object the ProblemsImpl getter gives back.